The VIP package list adapter still uses the raw, untyped form of the shared list adapter base. Its bind method takes a plain Object and hides the two badge views through an unclearly named holder call `d`. It should bind MemberBean items through the typed base and the readable visibility call that the other list adapters now use. That keeps the adapters consistent and makes the code easier to read.

Right now VipPackageAdapter extends BaseQuickAdapter without type arguments, so convert receives an Object and casts it to MemberBean. It then calls helper.d twice with raw resource ids. The first call hides id 2131297553 outright. The second shows id 2131296400 only on the row whose layout position equals selectedPosition. The holder is being moved to a typed BaseQuickAdapter<T, VH> and a BaseViewHolder that offers setVisible, which shows the view or sets it to GONE. Other adapters such as MusicListAdapter and MyCollectMusicListAdapter are being converted the same way. Once the adapter is parameterized as <MemberBean, BaseViewHolder>, convert must take a MemberBean or it will not override the base method.

I swap d for setVisible with the same arguments and keep the numeric ids and the redundant cast as they are. This adapter's constructor and its callers probably need a check that they still pass a List<MemberBean>. One open question is whether the old d also meant GONE and not INVISIBLE, because that affects the card's layout. A test should pin down that only the selected row shows the check view, and that the other view is always gone.